The tile menu card's title text takes its colour and weight from the opaque `e0_2.b` and `b0_2.y`. Nobody reading the card can tell what it looks like. The styling should be written in plain Compose terms, so the card is readable and consistent with the other UI text.

Today `TileMenuCard` renders the title with `color = e0_2.b` and a `labelSmall` copy whose `fontWeight` is `b0_2.y`. Both come from imports of `o3` and `u4` whose names say nothing about their meaning. The same values appear in sibling components such as `TitleTextContent` and `PlateTextFieldContent`, and I am replacing them across those files too. The mapping I use is that `e0_2.b` is `Color.Black` (the doc comments call it the colour of the back and menu icons) and `b0_2.y` is `FontWeight.Normal`. I rely on that same mapping everywhere, so the cards stay consistent with each other.

I am using the framework's `Color` and `FontWeight` constants directly rather than keeping a local alias or a theme wrapper. That is the smallest change that makes the intent clear. Font size, alignment and `appFontFamily` stay as they are. Once the card no longer refers to `o3` or `u4`, those imports can go. A screenshot or semantics test should check that the title is black, at normal weight and 13sp.